Several fragments in the POA screens still cast values that already have the right type, such as the result of getRefreshableView() and items taken from typed lists and adapters. These casts are noise and raise lint warnings. They should be removed with no change in behaviour.

In POAFragment, initView casts listView.getRefreshableView() to RecyclerViewWithHeaderFooter. onSingleTouch casts the element from slideNewsView.getSlideEntity().getLists().get(position) to NewItem. Both casts are probably redundant, because PullToRefreshRecyclerView's getRefreshableView presumably returns RecyclerViewWithHeaderFooter and the slide entity's list is presumably typed to NewItem. If either of those is a raw or wider type, dropping the cast will not compile. I need to check those two declarations rather than assume them. I'm leaving the explicit cast on findView alone, since findView may be generic or return View.

The same pattern appears in POAConsultListFragment and POAHomeFragment, so I'll clean them in the same pass. In POAHomeFragment's onItemClick, the item is fetched three times, twice through getItem(position) and once through getList().get(position). I'll reuse the single non-null item instead. That keeps the null check and the call order, but it assumes getList().get(position) and getItem(position) return the same element. I should confirm that in the adapter. There is no behaviour to test beyond a clean compile and tapping a slide or list item to confirm the same detail opens.